The list-row layouts are named inconsistently. The device list uses device_list_item and the blood-pressure list uses bpdatalist_item, while the new height and weight lists follow a list_* naming scheme. The row layouts should share one naming convention so the resources group together and are easier to find and maintain.

Right now MyDeviceListAdapter uses R.layout.device_list_item in two places. One is the row resource passed to the ArrayAdapter super constructor. The other is the layout inflated in getView when there is no convertView to recycle. The new height and weight adapters inflate list_user_height_data and list_user_weight_data, and the blood-pressure adapter is moving to list_user_bp_data. So I'm renaming the device row to list_device_item to match. The two references have to move together. If I miss one, the build fails on the generated R field, or it inflates the wrong row.

I'm only renaming the resource, not changing its contents. So the view ids the holder looks up should stay the same: device_item_container, device_item_name and device_item_status. The layout XML file itself has to be renamed to list_device_item. I also need to search the project for any other reference to device_list_item, including in XML, and probably in other screens. A test only needs to check that the device list still builds and inflates its rows with those ids resolving.